Click handling is split between two same-named base listeners in different packages, so it is unclear which one guards against repeated taps. One shared base should cover every card, search and settings tap, so a quick double tap, such as on the like button, counts once.

Today `WorkLikeClickListener` extends the `SafeClickListener` from the `listener` package and overrides `onViewClick`, which calls `view.toggleLike(model, workType)` with the values captured at bind time. The search widgets, though, import a different `SafeClickListener` from the `click` package. Two classes with the same name and purpose invite drift: a fix made to one base never reaches the other. The name also says nothing about what the base does. Instead of picking one of the existing classes and deleting the other, I am moving everything onto one base whose name and hook, `onDebouncedClick`, say that repeated taps are suppressed.

The like toggle is the case where this matters most, since two taps that both get through would flip the like twice. I still need to check that the new base suppresses taps at least as strictly as the old one did. Every subclass in both packages has to move over. After that, the old bases probably need removing, which still needs a look. A test should check that two fast taps call `toggleLike` once with the bound model and work type, and that a later tap calls it again.